Several explanatory comments in the NAS transfer service have lines that run past the project's line-length limit. They cover the low-memory error paths, the SM_SUSPEND_FAILED timing rule, reconnect handling while disconnected, per-run folder creation, and where SM_CONNECTED is sent. The long lines are hard to read in side-by-side review and get flagged by style checks. Please rewrap these comments so every line fits the limit. The wording, numbers and meaning must stay exactly as they are, and no code behaviour may change.

The comments in this service explain several paths. One is the low-memory path, which sets mErrorCode to 18 on the service and on NASBackupDataCenter before sending SM_SUSPEND_FAILED. Another is the mkdir result during upload: OPERATOR_LOW_MEMORY_ERROR leads to error 12 and SM_SUSPEND_FAILED, and the upload still goes ahead. A third is the suspend state's rule that SM_SUSPEND_FAILED only moves the machine once more than 600000 ms have passed since mEnteringSuspendTime. The rest cover the disconnected state requesting nasDeviceReconnect on SM_CONNECTED or SM_RUNNING, the per-run backup folder creation, and the callback that sends SM_CONNECTED to whatever state is current. The text of each is fine. The trouble is layout: in each block one line runs a word or two past the column limit, so the line wraps badly in narrower views and gets flagged.

The cause is only where the line breaks fall. The long line in each block was filled too far, so the overflow collects on that one line. The fix is to move the break earlier so the last word or two of the long line start the next line. That usually just shifts the overflow down a line, which still fits.

I could reword the comments to make them shorter. I won't. These comments hold exact facts a reader may rely on: error codes 12 and 18, the 600000 ms threshold, and the 5-minute and 11-minute examples. Rewording them risks changing their meaning. Each comment keeps its wording and only its line breaks move.

Some code lines here are also very long, such as the mkdir call built from getVFile and getAbsolutePath, and the exist check on the .AllBackup or .AppBackup path. Reflowing those is tempting, but it turns a comment-only edit into a code edit and makes review harder. So I will leave every code line exactly as it is.

A few details need care. Each comment has to stay right above the statement it describes. The SM_SUSPEND_FAILED comment, for example, must still sit inside its case before the System.currentTimeMillis() call, and the reconnect comment must stay above the mNASisConnected check. The indentation of each new line has to match the comment's current indentation so the blocks still line up with the nested switch cases. Reflowing must not split or drop a word or a number. "600000 ms" should stay one phrase on one line, and "SM_SUSPEND_FAILED" must not be broken. Since the wrap moves only the trailing words, every line should fit the limit once the blocks are rewrapped. I'll check each block against the limit anyway, not assume it.

No other files need changes. There is no behaviour to test. The check is that the build still compiles, that the style or line-length check no longer reports these comments, and that, apart from whitespace and line breaks, the comment text is word-for-word the same as before. A quick diff that ignores whitespace should show no changes to the code.